The presenter behind the device Wi-Fi modify screen talks to its view, to the device list and to the Aliyun service layer with bare integers: 65598 for the reboot request, 65592 and 65593 to start and end the loading indicator, and 69641 to ask the device list to refresh. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo would fail silently. Other presenters are moving to shared named event codes. This one should do the same, with exactly the same behaviour at runtime.

Today the presenter's CallBack switches on msg.what. For 65598, the reboot reply, it tells the view to drop its loading state by sending 65593 with 65598 as arg1. On success it posts 69641 over LiveDataBusController to "DeviceListNewFragment" and shows the device_reset_success toast. The two cases 1048704 and 1048705 also send 65593 with msg.what as arg1 before they hand the parcelable result to the view. On the request side, the reboot, ModifyWifi and GetWifiInfo calls each send 65592 to the view only when aliyunService returns true. For the reboot that message carries 65598 as arg1. For the other two it carries the caller's reqcode.

None of these numbers is explained where it is used. Only the comments hint at their meaning. The same values appear in the sibling presenters for time setting, recording plan and channel encoding. Those presenters are being moved to the named fields in com.galrafen.yun.util.EventType: ALIYUNSERVICE_DEVICE_RESET, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and DELAYED_REFRESH_LIST. Using the same names here keeps the presenters consistent. It also makes it clear that the view and DeviceListNewFragment are matching on one shared code and not on a number typed in two places.

I could add private constants inside this class. That would only make another copy of numbers that other classes already have to agree on, so I use the shared class. I import EventType and replace each literal one for one, so the argument order to Message.obtain stays the same. The code change is mechanical. The risk is whether the values match. Each field needs a check that it equals the literal it replaces: reset is 65598, show is 65592, dismiss is 65593 and delayed refresh is 69641. If any of them differs, the view or the device list stops reacting, and nothing reports an error.

There is also a compile-time point. ALIYUNSERVICE_DEVICE_RESET becomes a case label, so it must be a static final int that is a compile-time constant. A value computed at runtime would not compile in a switch. I leave 1048704 and 1048705 as they are. Those replies come back under a reqcode that the caller passes into the ModifyWifi and GetWifiInfo methods, and probably the callers own those codes. Naming them belongs with the callers, and I keep this change limited to the four codes listed above.

Several things stay as they are: the arg1 == 0 success checks, the bus target name, the toast resources, and the rule that the start notice is sent only when aliyunService reports that it dispatched the request. The other presenters in this group get the same import and the same substitutions. Anything that reads these codes on the receiving end probably needs a look too, because a view still comparing against a bare 65593 would keep working but would hide the link between the two sides.

A test should pin down that the behaviour does not change. Each EventType field used here should equal its old literal. A reboot request whose dispatch succeeds should send SHOW_LOADING_VIEW with the reset code. A successful reset reply should send DISMISS_LOADING_VIEW and then DELAYED_REFRESH_LIST to "DeviceListNewFragment". The ModifyWifi and GetWifiInfo replies should still send dismiss with their own what-code as arg1.